The Robolectric test checking that "Redeem an invitation" opens the code-input screen still launches the main activity to find that button. The entry point now lives on the setup screen, so the test no longer exercises the path users actually take. Update it to start from the setup screen, so it verifies that tapping the button there opens the invitation code input.

Right now redeemAnInvitationOpensOnTheCodeInput builds MainActivity with Robolectric, finds the view labelled "Redeem an invitation" in its decor view, clicks it, and expects the next started activity to be RedeemInvitationActivity. Then it sets up that activity from the captured intent and asserts that the nav host's current destination is invitationCodeInputFragment. Since the button is probably now reached through SetupActivity rather than MainActivity, the test starts from the wrong screen. It may find nothing there, or it may pass for the wrong reason.

I'm keeping the test's shape and swapping only the launching activity: SetupActivity replaces MainActivity, both in the import and in the controller. I'm also renaming the controller variable from launcher to setup, so its name matches its role. The rest stays the same: the find helper, the ShadowLooper idling, the intent check, and the navigation destination assertion. The teardown has to use the renamed controller. I'll still check that SetupActivity actually shows a view with that exact text, because find matches on text. The test pins down two things: the started intent targets RedeemInvitationActivity, and that activity opens on the code-input fragment. No other code needs changing for this.